The photo popup field on the device feedback upload activity is named `progressDialog2`, but it holds a TakePhotoPopup, not a progress dialog. This misleads anyone reading the item click listener and the activity. Give it a name that says what it holds, and keep the popup's behaviour exactly as it is.

Today DeviceFeedbackItemClickListener reacts to the item whose id is -1. It builds a TakePhotoPopup once, stores it in `activity.progressDialog2`, and toggles it on the decor view. For patrol, repair and maintenance feedback types it uses the three-argument constructor with false; for other types it uses the two-argument one. The field name suggests a progress dialog, so a reader could take the null check and the reuse for dialog handling. Renaming the field to `photoPopup` says what it is. A rename is better than adding a separate field or wrapping the popup, because it changes no behaviour.

The field declaration in DeviceFeedbackUploadActivity has to be renamed along with every use in this listener. Other references in the activity or elsewhere in the package probably still need a look so that nothing keeps the old name. The lazy creation and the constructor choice, fixed at first use, stay exactly as they are. A test should check that the popup is created once on the first click of the id -1 item and reused on later clicks. It should also check that patrol, repair and maintenance types still get the false variant.